Calling startRing several times in quick succession, for example on repeated incoming-call events, can leave several ringtones playing at once. Some of them can then no longer be stopped, because each call runs on its own thread and they race over the shared player. Only the most recent request should take effect, and any earlier player should be released so one ring plays at a time.

startRing spawns a fresh thread per call, and each thread touches mSoundPlayer without coordination. When two calls with play true overlap, both can build a player and assign it to mSoundPlayer. The first assignment gets overwritten and leaks, and it keeps sounding with nothing left to stop it. A stop request (play false) can also interleave with a start on another thread. I want to serialise the thread bodies and also drop requests that are already stale. Serialising alone would still play every queued start in order, so I also need a way to tell which request is the latest.

I'll hold a private lock object and run the whole thread body under it. I'll also keep an AtomicInteger that is incremented on the calling thread, so the order follows the order of the calls. Inside the lock, a start proceeds only if its number still matches the current value. Before creating a new player it releases any existing mSoundPlayer and sets it to null, so a leftover player cannot keep ringing. The staleness check applies only to the play branch; stop requests always run, which is harmless. A test should fire startRing(true) repeatedly and then startRing(false), and check that at most one player exists and that none survives the stop.